The SDK's single background thread class goes by the unclear name TaskExecutor2, which sits next to another executor and says nothing about what it does. Readers of the click, page-tracking and upload code cannot tell which thread their work runs on. It should carry a name that says it is the background thread.

Today SaveClickListener sends SaveMarkTask to TaskExecutor2.getInstance().execute once the mark feature is on, the mark name is non-empty and the network is up. Per its own doc comment, that class is the SDK's one background thread, where storage, network and delayed work run in order. The trailing "2" only separates it from the other executor, and ActivityLifecycleTracker uses both side by side. So the name alone no longer says which one posts to the main thread and which to the worker. I am renaming the class to BackgroundExecutor and, in the same pass, the other executor to MainThreadExecutor. Adding an alias or a wrapper would leave two names for one thread.

This is only a rename. The single-thread scheduled pool, the lazy synchronized getInstance, and the execute and schedule calls stay as they are. Every caller has to change too: imports, fully qualified calls in ActivityLifecycleTracker, EventUploader, PageActivity, ActivityPageTracker and TrackerPageCallback. TestSdk also needs updating, because it reaches the private executor and instance fields by name through reflection. Those string lookups won't fail at compile time, so the test reset is what should show the fields are still found.